Layout sizes in our programmatically built views are written as bare integers like -1 and -2 in place of the named match-parent and wrap-content values. That makes the sizing hard to read and review. The call sites should use the framework's named layout constants, and on-screen behaviour must stay exactly the same.

In ErrorRetryView the centred column is added to the FrameLayout with LayoutParams(-2, -1), and the hint text goes into the column with LinearLayout LayoutParams(-2, -2). The comment above the first one already has to explain that this wraps the width and matches the height. The same bare numbers show up across other views too: FileListLayout, ChatInputBar, EditNameView and NotificationDialog. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing them with those names changes nothing at runtime. It only makes intent visible.

I'll qualify each constant with the LayoutParams class of the parent the view is added to. That is FrameLayout for contentLayout and LinearLayout for hintText. Explicit pixel sizes such as ThemeTokens dimensions, the 0 width used with weight, and dpToPx values stay as they are. I'll leave the existing comment in place, since it still describes the intent. Because behaviour is unchanged, there is nothing new to test; existing layout checks should simply keep passing.